The transpose keyboard's store reaches the keyboard transpose use case through VisibilityControl, but implementers must write the transpose actions under the names setActive, setVisible, setEnabled and hide. The transpose code should be written under names that say what it does, while existing callers of the four interface methods keep working.

Today VisibilityControl declares setActive(timeMs, state), setVisible, setEnabled and hide as plain abstract methods. The store calls these four, but for the transpose keyboard they really mean: change to a value, step down, step up, and return to the default. So an implementer has to put transpose logic behind misleading names. I want the interface to declare the transpose operations under their own names and turn the four existing methods into default methods that forward to them, with each argument passed through unchanged. I prefer this to renaming the four methods outright, because that would break every caller that uses the visibility names.

Each existing implementer will stop compiling until it provides the four new abstract methods, so I still need to find them all. Any implementer that overrides the old names keeps its override. Tests should check that setActive(t, s) reaches the change operation with the same value and flag, that setVisible reaches step-down, that setEnabled reaches step-up, and that hide reaches the default reset.